The footer re-layout in the experiments screen reaches `repositionElements` through string-based reflection on `class_437`. This fails silently whenever the runtime method name differs, for example under remapping, so the layout fix quietly stops working. The method should be called reliably without name lookups.

Right now the experiments screen mixin sets `elvifen$normalizingFooter`, then calls `getDeclaredMethod("repositionElements")` on `class_437`, makes it accessible and invokes it on the screen. A broad `catch (Exception ignored)` surrounds the call. If the name does not resolve at runtime, the re-layout silently does nothing. The `finally` block still clears the flag, so the only sign of failure is a footer that never gets normalized. The pack selection screen mixin has the same pattern, and the game rules tab reads `doneButton` the same way, so I am fixing all of them together.

I am replacing the lookup with a cast to a `ScreenAccessor` interface and calling `elvifen$invokeRepositionElements()`. The mixin toolchain binds an invoker like this properly instead of relying on a literal string. The accessor mixin probably still needs to be written and registered in the client mixin config. Once it exists, the `Method` import is dead and should go.

I am keeping the try/finally so the flag is always reset. A test should confirm that reopening the screen actually repositions the footer.